Writing a custom attribute file for a method overwrites the XML in place. Anything reading that file while the write is under way, such as a reload that re-registers a method from its files, can meet a truncated or half-written document. Each save should replace the file whole, so readers see either the old content or the new, never a mix.

Today writeXml opens a FileOutputStream straight on the target path. That stream truncates the file at once, and dom4j's XMLWriter then fills it in bit by bit. Between the truncation and the final flush, any reader of the path sees an empty or partial document. If the writer fails midway, the partial file is what stays on disk. Custom attribute files are now also read back when a method is loaded again from its files, so that window matters more.

I'll write to a temp file made with File.createTempFile in the target's own parent directory. I use getAbsoluteFile() so a bare relative name still has a parent. Then I Files.move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory keeps it on the same filesystem, which an atomic rename needs. Where ATOMIC_MOVE isn't supported the move throws. That surfaces as the same UncheckedIOException as today, with the path in the message. A temp file left behind after a failed write or move probably needs a look, since nothing deletes it yet. A test should check that update-then-reload reads back the new titles intact.